In DFXManager, a few local names make the code harder to read than it needs to be. The trace callback calls its context `context2`. The reflection helper that turns a parcelable into a map uses `obj` for a field's value and `unused2` for a caught exception. Rename these so the code reads clearly for whoever maintains it next. Behaviour, logging and output must not change.

The trace callback `sTraceCallback` gets the context from `ContextHolder`, logs and returns if it is null, and otherwise uses it to read and decrypt the com ID. The trailing "2" in `context2` suggests there is another `context` nearby, but this lambda has no other one, so the name only confuses. I'll call it `context`. I still need to check that no enclosing scope declares a local `context` that the lambda could capture. If one exists, the rename would not compile, which is easy to catch.

In the objectToMap loop, `obj` holds the reflected field value. It is either cast to String or passed through `String.valueOf`, so `value` says what it is. The second catch clause uses `unused2` only because the existing naming avoids reusing a name. Catch parameters are scoped to their own block, so both clauses can be `unused` with no clash.

These are pure renames, with no change to control flow, log text or map contents. No other file references locals, so nothing else needs updating. Existing tests for the trace map and objectToMap output should pass unchanged, and a successful compile is the main check.